Bubble sort and insertion sort loops are written out by hand in many classes across the codebase, including BubbleSortDemo.runDemo. The copies already differ in small ways. I want each call site to use one shared implementation so the algorithms stay consistent and get fixed in one place.

Right now runDemo copies randomInts() into a mutable list. It runs passes over a shrinking prefix bounded by end, swaps adjacent out-of-order pairs, and stops once a pass swaps nothing or end reaches 0. The result is never used. The same early-exit bubble sort sits in MergeSort.bubbleSortRandomCopy, but there it is guarded only by swapped and not by end > 0. Other classes carry a fixed-pass bubble sort or a plain insertion sort. I will call SortPasses.bubbleSortUntilSorted here and at the other early-exit site. Where the old code does every pass, I will use SortPasses.bubbleSort with a false flag, and SortPasses.insertionSort for the insertion copies.

I need to check that bubbleSortUntilSorted accepts whatever randomInts() returns, since the old code took toMutableList() of it. I also need to check that empty and single-element input ends at once. A test should check sorted output, duplicates, already-sorted input and empty input. Each file also needs the passes.SortPasses import.